Sharing text into the app from some other apps fails. When an app shares styled text, the EXTRA_TEXT extra arrives as a CharSequence such as a SpannableString rather than a plain String, and the text share entry point breaks on it instead of opening the chat picker. Users should be able to share any text, styled or plain, pick a chat, and have the plain words arrive as a normal message. The share-into-app test should cover this text path alongside the existing file path.

Today ShareTextActivity reads Intent.EXTRA_TEXT from the extras and casts it straight to String before handing it to ShareExternalActivity.start with mode 4. Android allows EXTRA_TEXT to be any CharSequence, and apps that share formatted text put a Spanned there. The cast then probably throws a ClassCastException in onCreate, so the activity dies before the picker appears. That is the whole bug. A plain String works only by luck.

The fix is to read the extra as an Object and call toString() on it, which gives the same value for a String and the plain characters for a SpannableString. I considered using getCharSequenceExtra, but taking the raw object and stringifying it also covers any other odd type a sender might put there. The null case has to stay handled. If the extra is missing, null is passed on as before, not a NullPointerException from toString(). What ShareExternalActivity does with a null text still needs a look, but this change does not alter that path. Losing the spans is acceptable because chat messages are plain text.

For the test, I'll extend the existing J36 scenario in ShareIntoAppTest. After the PDF share, it delivers an ACTION_SEND intent with type text/plain and a SpannableString "Meet at 5" to ShareTextActivity. It picks berta in ShareExternalActivity, presses the forward button, and waits for ChatActivity. Then it waits until the room has three messages and checks that the third one, decrypted with Cryptor, equals "Meet at 5". That fixes both the no-crash behaviour and the fact that the spans are dropped while the text itself survives.